When an http link from a jump scheme points to another site, the app opens it in its own web view and appends the user's token and username to the address. The user's session should not go to outside sites. Those links should open in the system browser exactly as given. The app's own pages should keep receiving the session.

In SkipUtil.skipUrlScheme, an http scheme goes to one of two branches. If the URL contains "?", it appends "&token=…&username=…". Otherwise it takes the other path, which also special-cases "Given648". Both paths open H5WebActivity. Nothing checks whose site the link points to, so the token goes to any host. The sibling AppSkipUtil in the home module and the older Java SkipUtil have the same http branch. All three need the same guard, and the comment in AppSkipUtil should mention the outside-site behaviour. I'll use HttpUrl.isOtherSite(url, null) from the network layer, so the decision about which hosts count as ours lives in one place and isn't rebuilt per module. Any URL it flags is sent to ACTION_VIEW with Uri.parse on the untouched string, before any token is added. Our own URLs fall through to the existing branches unchanged.

The test should cover three cases. An outside URL with a query must leave the current activity in front and produce a browser intent whose data is exactly the original URL. The same must hold for an outside URL without a query through AppSkipUtil. Our own H5 address must still open H5WebActivity with username=tester01 in the URL.